Several test classes each reach into CommonUtils by reflection to zero its static lastClickTime before tapping, since the one-second double-tap guard keeps the last tap across tests. The same snippet is copied around. It should live in one shared place so tests stop declaring ReflectiveOperationException just for this.

Today AppTest's teardown, after idling the main looper and clearing the authorize entity, looks up CommonUtils' lastClickTime field by reflection, makes it accessible and sets it to 0. LiveRoomTest.tap, HomeTabsTest, WalletTest.mineTab and Launch.tapSetting each repeat the same three lines. tapSetting wraps them in a try that rethrows as AssertionError. The rest let ReflectiveOperationException leak into their signatures and into the test methods that call them. If the field is ever renamed, every copy has to be found and fixed.

Launch already holds the tap helpers, so I am giving it one public static method, forgetLastTap, which does the reflection and turns a failure into an AssertionError the way tapSetting does now. All call sites use it, including AppTest's teardown. Then the CommonUtils and Field imports go away, and the throws clauses that existed only for this can drop from WalletTest's helpers and tests and from HomeTabsTest. AppTest probably still needs Field for its other teardown work, so I keep that import there. Behaviour should stay the same, and the existing tests that tap after an earlier test pin that down.